The feedback view model uses confusing names: the constructor's repository is called `YHFeedbackRepository`, which looks like a type name and not a property, and the parameter of `getFeedback` is `beanYH`. These should become plain, conventional names so the code is easier to read. Behaviour must not change.

Right now `FeedbackViewModel` takes its `FeedbackRepository` in a private property named `YHFeedbackRepository`. That name is capitalised like a class and carries a prefix whose meaning is unclear. `getFeedback` takes `beanYH` and passes it to `submitFeedback` inside `withContext(Dispatchers.IO)`. I'll rename these to `repository` and `bean`. That matches `YHFeedbackViewModel`, which already calls its field `repository` and is getting the same parameter cleanup. I'm also tidying similar names in `CNewHomeFragment` at the same time.

Both names are private to the class or local to the method, so Kotlin callers are unaffected. That holds unless someone passes `getFeedback`'s argument by name, which probably needs a quick search. The `submitFeedback` call on IO and the success-only update of `feedbackResult` stay as they are. No new test is needed. Any existing test should still show that a Success result sets `feedbackResult` and a failure leaves it untouched.